The web service editor has several spots that are hard to read. Some variables have opaque names like `o2` and `te`. Some are copied into extra `final` locals only so an anonymous class can use them. One value is cast again even though it was already cast. The code behaves correctly, but these leftovers make the reply tree setup, the selection handling and the population-error dialog harder to follow and change. I want this code tidied so names say what they hold and the redundant copies and casts are gone, with no change in behaviour.

Today the reply tree setup reads `prop.getOutput().getDesigner()` into `o2`. It then copies that into `final WebServiceDesignerProp t` only so the anonymous `IContextMenuContributor` can return it, cast to `DesignerProp`. The same `o2` is used later as the viewer input and as the default selection when no `replyMemento` exists. In the selection handler, each op is cast to `IWrappedElement` as `te`, and then cast again when assigned to `last`. In the population-error dialog, `errors` is copied into `final LinkedHashMap errs` just so the anonymous dialog subclass can iterate it. All of this is older-Java style, from before the compiler accepted effectively final locals in anonymous classes.

I'll use one well-named local, `outputDesigner`, for the input, the initial selection and the context-menu target, and capture it directly. The `(DesignerProp)` cast is probably redundant because `WebServiceDesignerProp` should already be a `DesignerProp`, so I'll drop it and let the compiler confirm. I'll rename `te` to `wrappedElement` and assign that to `last` instead of casting `op` a second time. In the dialog I'll drop `errs` and read `errors.entrySet()` directly. I'm not introducing new helpers or restructuring the methods. The goal is readability with identical behaviour, and a larger rework would be much harder to review.

Capturing `outputDesigner` and `errors` directly only compiles if both are effectively final. I still need to check that nothing reassigns `errors` after its declaration in that method, and that the project's compiler level allows this capture. The companion cleanup in the wrapped-variable composite relies on autoboxing and the enhanced for loop, but those need only Java 5 and say nothing about the Java 8 level this capture needs, so I'll verify it. The fallback path must stay exactly as it is: if any wrapped element's `canCombineSelection(objects)` is false, `createRightPropertyEditor()` runs and `replyPropEditor` gets `prop` and `prop.getOutput()`.

There is no intended behaviour change, so tests should lock in what exists today. The reply viewer's input and default selection should be the output designer. The context-menu target should return that same object. A mixed selection that cannot be combined should still show the generic properties of the service and its output. The population-error dialog should still list one row per failed `VSComponent`, with its name and error message. A clean compile plus these checks should be enough.